The province/city/area address popup reaches the wheel widget library through single-letter types and methods: listener interfaces under o.a.a, a base adapter o.a.a.g.b, and wheel calls like g, h and q. The rest of the class already uses kankan.wheel.widget.WheelView by its proper name, so the two don't fit together. The code is hard to read and is likely to break against the library's named API. I want the popup to use the wheel library's real listener, adapter and current-item API, with the same chained loading and the same bounds behaviour as now. The other wheel-based pickers need the same treatment.

Right now AddressWheelPopup declares that it implements o.a.a.b and o.a.a.d alongside View.OnClickListener. It registers itself on the three wheels with g(this) and h(this), and overrides j, q and r as its scroll-start, scroll-finish and value-changed callbacks. It reads positions with q() on provinceWheel and cityWheel. Its inner IdNameWheelAdapter extends o.a.a.g.b and overrides a, b and e. Meanwhile WheelView is already imported from kankan.wheel.widget. The class therefore mixes one named library type with a set of unclear single-letter ones. Every reader has to guess that q(WheelView) means scrolling finished while q() on a wheel means current item. The name clash alone makes the popup error-prone to maintain.

The mapping follows from how each member is used. j only sets scrolling to true, so it is onScrollingStarted. q(WheelView) clears the flag and kicks off the next level's load, so it is onScrollingFinished. r takes the wheel plus old and new values and does nothing while scrolling is set, so it is onChanged. On the wheel, g and h pair with those two interfaces, so they become addChangingListener and addScrollingListener. The no-argument q() is always compared against result.size() and used as an index, so it is getCurrentItem(). On the adapter, b returns the item count (zero for a null list) and becomes getItemsCount. e returns text or null and becomes getItemText. a, which builds a row view, becomes getItem.

The other option would be a thin local wrapper that keeps the short names and forwards to the library. I'd rather not: it adds a layer with no behaviour and keeps the confusing q overload alive. Switching the imports to OnWheelChangedListener, OnWheelScrollListener and AbstractWheelTextAdapter keeps each class self-explanatory. It also lines up with how the date pickers will read once they get the same change.

The bounds logic has to survive untouched. Each callback checks result == null or getCurrentItem() >= result.size() and returns early. The province and city selection helpers only call result.get(...) when the current item is below the size, and they clear selectedCity and selectedArea before the chain starts. The adapter's getItemText must still return null for a null list, a negative index, an index at or past the size, or a null entry. getItemsCount must still return 0 for a null list. The scrolling flag must still stop onChanged from firing loads mid-scroll, so onScrollingFinished does the load once at the end. Because these are @Override methods, any wrong mapping to a library signature shows up at compile time rather than at runtime.

This isn't isolated. WheelDatePicker and DatePickerDialog implement the same two interfaces and use o.a.a.g.c as a numeric adapter, so they move to NumericWheelAdapter and the named callbacks. Their updateDays/updateDayCount logic stays the same. RadiusPickerPopup's adapter extends o.a.a.g.b too and needs AbstractWheelTextAdapter. It also looks up views through R.ViewIds, which should be R.id. Some remaining single-letter calls on adapters still need a look, to confirm what they map to in the library.

For tests, I'd pin down a few things. The adapter's count and text should hold for null lists, out-of-range indexes and null entries. A scroll-finished event on the province wheel should trigger the city load. Changed events while scrolling should do nothing. A province position at or past the loaded list size should leave the selection cleared instead of throwing. Listener registration should be checked by firing events through the real WheelView and seeing the popup react.